The save-and-share screen and the main screen use local names that mislead readers. Click and dismiss listeners take parameters named arg0. The string that holds the saved photo's file name is called date. The developer-page link in the "more" button is stored in a variable called appPackageName, but it is a URL, not a package name. In the main screen, the URI reused to clean up several working files is called musImgUri even when it points at MS.jpg or share.png. Rename these so each name says what the value is. Behaviour must not change.

At present, the listeners for the save, share, more and rate buttons declare onClick(View arg0), and the progress dialog's dismiss listener declares onDismiss(DialogInterface arg0). None of these bodies read the parameter, so the names only add noise. In the save path, a string built from "Photo_", System.currentTimeMillis() and ".jpg" is stored in a variable named date. It is then joined to file.getPath() with File.separator to form savedImagePath. The value is a file name, not a date, and the comment above it already describes the result as names like Photo_1700000000000.jpg. In the moreButton listener, the Play Store developer URL goes into appPackageName and is passed to Uri.parse for an ACTION_VIEW intent. The name suggests a package id and invites someone to "fix" it into one.

I am going to rename only, with no restructuring. The parameters become v and dialog, which are Android's usual names. The save name becomes fileName, and the URL becomes developerPageUrl. The cleanup blocks in MainActivity are nearly identical and could be pulled into a helper, but that would change the code's shape in a pure-naming pass, so I leave them as they are. In those blocks I rename musImgUri to workFileUri, because the variable is reassigned to MUS.png, then MS.jpg, then share.png. I rename it at every assignment and use in both places where this cleanup appears.

The main edge case is missing a reference. Every use inside a scope has to move with its declaration, or the code will not compile, and a stray old name would point at nothing. The local names in the rateButton listener should also be checked against the new parameter name v, so that nothing is shadowed. There is no new behaviour to test. A build plus a quick manual run covers it: save still writes a Photo_ file, and the more button still opens the developer page.